The TV landscape browser fails when it builds its cards. The landscape cards need to render properly inside the organizer's TV screen, even though that screen doesn't use Leanback's theme. Without this, the TV browser cannot show any landscapes at all.

LandscapeItemPresenter.onCreateViewHolder builds an ImageCardView directly from parent.context. That context carries the organizer's own theme. ImageCardView looks up its styles and attributes from Leanback's theme, so under the organizer's theme those lookups probably come up empty and the card either fails to inflate or draws wrong. I could switch the whole activity to a Leanback theme, but that would change everything else on the screen. The narrower fix is to wrap only the card's context in a ContextThemeWrapper using Theme_Leanback. The focusable flags stay as they are.

A related issue is in OrganizerViewModel.start. The TV browser calls it from onCreate, before its views exist, so the first scrollTo has nothing to scroll yet. That scroll should be posted to the main looper so it runs on the next turn. A test should check that cards are created without errors, and that the initially selected landscape ends up scrolled into view.